The hand-written Oracle type wrappers for collections, such as ObjElcCostEventTbl, use bare JDBC type codes like 2002 and 2003. A reader has to decode these from memory or from comments. Please use named JDBC type constants across these wrappers so that the element and collection kinds are obvious and consistent. The values and behaviour must stay exactly as they are.

In this class, _SQL_TYPECODE is the literal 2003. Both MutableArray constructions, in the array-taking constructor and in create(Datum, int), pass 2002 as the element type. Only a comment says that 2002 means STRUCT. In java.sql.Types, ARRAY is 2003 and STRUCT is 2002, so replacing the literals with Types.ARRAY and Types.STRUCT changes nothing at runtime. It just makes the intent readable. I import java.sql.Types here rather than OracleTypes. Some sibling wrappers use OracleTypes.STRUCT, but this file already depends only on java.sql for its SQL types. As far as I know, OracleTypes.STRUCT carries the same 2002 value, so either works.

The record class ObjElcCostEventRec gets the same treatment: its _sqlType array of 12 and 2 becomes VARCHAR and NUMERIC, and its typecode becomes Types.STRUCT. The other table wrappers, ObjTaxInfoTbl and WrpLocnLocTypeTbl, switch to OracleTypes.STRUCT. The comment above the constructor still mentions 2002. That is fine, because it still explains the constant, though it could be reworded later. A test should check that _SQL_TYPECODE equals 2003 and that arrays built from an ObjElcCostEventRec array or from an ARRAY datum still round-trip through toDatum and create. It should also confirm that null input still yields null from create.